The wallpaper "set as" dialogs call several shared helpers through an unclear object, `g0_2`, using one-letter functions: `i` for click handling, `s` for reading the current live-wallpaper info, `I` for launching the picker intent, and `z` for the view-model factory. Nobody reading these fragments can tell what a call does without opening the helper. I want these call sites to read plainly, with descriptive, receiver-style calls on the view, activity, launcher or fragment. Behaviour must stay exactly as it is now, so that click handling, the "already running" checks and picker launches are unaffected.

In this DIY "set as" fragment, the three buttons `setAsWallpaperText`, `setAsScreenlockText` and `setAsBothText` are wired through `g0_2.i(view) { ... }`. Each of the video, gravity and parallax success observers first checks whether our service is already the active live wallpaper by calling `g0_2.s(activity)` inside a try block. A failure there counts as "not set". If the check fails, the observer builds a picker intent and hands it to `g0_2.I(setWallpaperLauncher, intent)`. The sibling fragments follow the same pattern, and two of them also build their view model with `g0_2.z(this)`. Nothing is broken. The problem is that the single-letter names hide intent. The code around them already depends on subtle ordering, such as the gravity path setting `awaitingSetResult = true` after the launch, and opaque helper names make that harder to review.

The companion files call the same `g0_2` helpers, and in `androidx.transition` they can become `setClickListener`, `getWallpaperInfo`, `launchSafely` and `getViewModelFactory`. So the plan is to make those named extension functions the canonical API and switch every caller over. I will keep them in the same package rather than move them, so the import churn stays at swapping one line for a few. Extension functions fit these call sites: `binding.setAsWallpaperText.setClickListener { }` and `setWallpaperLauncher.launchSafely(intent)` read naturally, and so does `activity.getWallpaperInfo()`. Each one must delegate to exactly the same logic as the old helper, or simply be that logic renamed. Any debounce in the click helper and any exception handling around the launch should probably carry over unchanged. I still need to confirm what `g0_2.i` and `g0_2.I` actually guard against before I name the new functions, so the names stay honest.

Some details have to hold for behaviour to stay the same. `getWallpaperInfo()` must still return a nullable result, because the call sites use `?.let` here and `info != null` elsewhere. It must also still be allowed to throw, since the surrounding try/catch is how "not set" is derived. I will keep the try blocks, so any failure still falls back to opening the picker. I must not hoist the launch after the `awaitingSetResult` assignment or before it. Its position relative to the flag stays as it is. `getViewModelFactory()` must resolve against the fragment exactly the way `g0_2.z(this)` did.

This file only needs its import swapped, plus the three click sites, three wallpaper-info reads and three launches rewritten. The other dialogs need the same treatment, including the anim launcher path and, where it is used, the factory call. I should grep the whole project for any remaining `g0_2.` callers so the old object can shrink or go away without a dangling reference.

For tests, I want to pin down that tapping each of the three buttons invokes `applyByType`, `applyLockScreen` and `applyWithTarget` with `FLAG_SYSTEM or FLAG_LOCK` respectively. When `getWallpaperInfo` throws or returns another package, the picker intent should be launched. When the info matches our package and service, no launch should happen. On the gravity path, `awaitingSetResult` should be true once the launch call has been made.